The notice panel on the dashboard screen misbehaves. The dashboard is a fragment, and it hosts a notice area with General, Employee, Parent and Student tabs. Switching tabs, leaving the dashboard and coming back, or recreating the screen can leave notice fragments stacked on top of each other. They can also outlive the dashboard or get tangled with the activity's own fragments. The notice fragments should belong to the dashboard. Each tab tap should show exactly one notice list, and returning to the dashboard should show a single default General notice list.

Right now DashboardFragment loads its notice fragments into R.id.frame_notice, a container that lives inside its own layout. It does this through getFragmentManager(), which is the activity's manager. On startup it uses ft.add for the default GeneralNoticeFragement. The click handlers for general, employee, parent and student notices all call replace on that same manager. Because the activity's manager owns these fragments, they are not tied to the dashboard's lifecycle. When the dashboard view is torn down and rebuilt, the old notice fragments can still be registered against a container that no longer exists. A fresh add then piles another General notice on top instead of swapping it.

The right owner for fragments placed in a fragment's own view is the child fragment manager. I'll switch all five transactions to getChildFragmentManager(). That way the notice fragments are created, restored and destroyed along with the dashboard. I'll also change the initial add to replace. That way re-entering onCreateView, or re-running this setup, always leaves exactly one fragment in frame_notice rather than adding duplicates. Keeping the activity manager and only changing add to replace would hide the duplication but would still leave ownership wrong.

Nothing outside this class needs to change for this. Whether any notice fragment reaches up through getFragmentManager() or getParentFragment() expecting the old owner still needs a look. A test should open the dashboard, switch through each notice tab, navigate away and back, and rotate. After each step, frame_notice should hold exactly one fragment, and it should be the expected type.